Across the fragment and dialog direction classes, the wrapper for opening the hashtag detail group talk dialog names its Int argument inconsistently: name, position, isMine, type, code, openDestination. Callers cannot tell what the value means. It should be named consistently as level everywhere.

In CompleteRoadmapLessonFragmentDirections, openHashtagDetailGroupTalkDialog takes a hashtag, a hashtagId and an Int called name, and passes all three straight to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. Its doc comment even has to warn that "name is an Int despite its name". The other direction classes name the same slot position, isMine, type, code or openDestination. The value is forwarded unchanged to one shared action, so there is one meaning hiding behind several labels. The sibling openHashtagListGroupTalkDialog already calls its Int level, so level is probably the intended meaning.

I'll rename the parameter to level and fix the doc comment. Behaviour does not change: the argument order and the forwarded call stay the same. Kotlin callers using named arguments, for example name =, would break, so I still need to look for those across the other direction classes. The create-time variant keeps its own parameter names for now. A compile check is enough here, plus a test that a call with level reaches the shared action with the same value.